The age verification form collects a zip code but has nowhere to hold the street, city and state of the user's address. The Proceed step needs the full address to build the verification request and send it, so the request cannot be completed today.

Today AgeVerificationViewModel holds name, birth date, phone and a zipHandler, but no street, city or state. The Proceed branch in InteractionDispatcher is being rewritten to read the street from address.streetHandler, the city from cityHandler, the state from addressState's abbreviation, and the zip from zipHandler. It also emits the ProceedRequest directly on _eventFlow. Rather than adding three more handlers and a state picker by hand, I'll reuse GrownUpVerificationAddressViewModel and build it with viewModelScope. That keeps the address entry, including how state is chosen, consistent with the other verification screen.

Zip stays on zipHandler, and I'll add a doc comment saying so. _eventFlow has to become internal so the dispatcher can call tryEmit. The "Private backing" comment above it then no longer fits, but I'll leave it as is. The buffer settings stay as they are: replay 0, capacity 1, drop oldest. A null addressState falls back to an empty string. I still need to check whether edits to the address fields should feed updateFormValid. A test should confirm that Proceed emits a request whose address carries the street, city, state abbreviation and zip, and uses an empty state when none is picked.